When two dialogs are shown within the same millisecond, both get the same `showDialogTime`. The activity keys its dialog map by that value, so the second dialog overwrites the first. Dismissing either one then removes the wrong entry or leaves a stale one. Every shown dialog needs a distinct key.

Today `show` sets `showDialogTime` from `System.currentTimeMillis()` and passes it to `putDialogMap` on an `XThemeBaseActivity`. `dismissDialog` removes the entry by that same value and then resets it to 0. Millisecond resolution is too coarse for dialogs shown back to back, for example two shown in one frame. Two dialogs can then collide on one key, and the map keeps only one of them. I keep the timestamp as the key rather than switching to a counter or identity map, because the map's key type and the reset-to-0 convention probably rely on a time-like long. Instead, I remember the last key handed out in the shared companion, next to `mShowCallbacks`, and take the larger of now and that last key plus 1.

This keeps keys strictly increasing even if the clock goes backwards. It also never yields 0, so a real key is never confused with the reset value. The field is shared by every dialog, and `show` is probably called only on the main thread. If not, the update would need the same synchronization as `mShowCallbacks`; that still needs a look. A test should show two dialogs in a tight loop on one activity and assert that both are in the map under distinct keys. It should then dismiss one and check that the other remains.